The search-result and program list rows read a plan's tag list and a company's coordinates as plain properties on the entity classes. Those entities are being reworked so that both values are computed on request. The adapters need to keep binding tags, hiding the empty tag list, and opening the map chooser exactly as they do now.

Today the program branch of the search adapter hides lisTag when item.tagList is null or empty and gives it a fresh AdapterProgramTag built from the same list. The company branch hands item.latLng to GPSUtils.showMapChooseView, and only when it is non-null, so navigation does nothing for a company without coordinates. The entity side is changing so that the tag list and the coordinate pair are exposed as functions rather than stored properties. That is probably so they are derived from the underlying fields each time and are not picked up as state of their own. Once that happens, these property reads no longer compile.

I am only switching each read to the function call and leaving the logic alone. The null and empty check on the tags still decides visibility. The tag adapter is still rebuilt on every bind, so a recycled row cannot show stale tags. The null-safe let on the coordinates keeps the no-op case. AdapterProgram reads tagList the same way and needs the same update, and any other callers of these members will need a look. A test should cover three cases: a plan with no tags hides lisTag, a plan with tags shows them, and a company without coordinates does not open the map chooser.